The adapter code that drives SweetAlertDialog passes alert types as bare integers. It uses 0 for the offline error alert, 5 for the "please wait" progress dialog and 3 for the delete confirmation. A reader has to know the library's internal numbering to tell what kind of dialog appears. A typo or a change in that numbering would fail silently. I want every dialog-type argument in the dashboard adapter, and in the sibling adapters that share the pattern, to use the library's named alert types. Each call should state plainly which kind of dialog it shows, with no change in what users see.

Today DashboardAdapter reconfigures a shared `sweetAlertDialog` field in many branches. Almost every "no connection" else-branch calls `changeAlertType(0)` and then sets `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and a dismiss listener. Several Runnables replace the field with `new SweetAlertDialog(mContext, 5)` titled with `R.string.please_wait_lable` before a network call. The "Delete" menu item path calls `changeAlertType(3)`. The numbers carry all the meaning, and nothing near them says what they mean.

The problem is readability and fragility, not behavior. A maintainer scanning these blocks cannot tell whether 0 is an error, a normal or a success dialog without opening the library. The comments in the sibling adapters show this: they explain "type 0" and "Type 5" in prose because the code does not say it. The library exposes public constants for these types. Using `SweetAlertDialog.NORMAL_TYPE`, `SweetAlertDialog.PROGRESS_TYPE` and `SweetAlertDialog.WARNING_TYPE` makes each call describe itself. The compiled values should stay what they are now, because I am only naming the existing numbers. I should still confirm against the library version in the build that NORMAL_TYPE is 0, WARNING_TYPE is 3 and PROGRESS_TYPE is 5. If any of them differed, the substitution would quietly change dialogs.

I could add adapter-local constants or a small helper that builds the offline alert. That would also cut the duplicated cancelable/dismiss-listener setup. But a helper changes structure across dozens of branches, each with its own dismiss behavior, and local constants just duplicate what the library already names. Referencing the library constants directly is the narrowest change and keeps each call site reading the same way.

There are a few edge cases. The Delete path relies on `item.getTitle().toString().equalsIgnoreCase("Delete")`, as its comment warns. I am not touching that matching; only the alert type argument changes. The progress dialogs are assigned back into the shared field, so later offline branches call `changeAlertType` on whatever instance was last created. That sharing stays as it is. I have to be careful that every `0` and `5` I replace is really an alert-type argument and not some unrelated integer literal nearby. So I limit the edits to `changeAlertType(...)` calls and the second constructor argument of `SweetAlertDialog`.

The same pattern exists in EventMediaAdapter, EventNoticeboardGeneralPostAdapter, AdminClassScheduleAdapter and AdminTeacherScheduleAdapter, so I update those too. Their comments still mention "type 0" and "Type 5". They remain accurate about the values, though they could later be reworded to name the constants. Other adapters or activities in the project probably use the same literals and still need a look, but that can follow separately.

For testing, the value of the change is that nothing observable moves. A check should pin down that the offline branch still produces a normal-type dialog that cannot be cancelled by back press or an outside touch. It should also pin down that the loading step still shows a progress-type dialog titled with the please-wait string, and that Delete still shows a warning-type dialog. Comparing the alert type the dialog reports against the library constants in each path would catch any accidental mismatch.